In the project staff list, typing in the keyword box while a pull-up "load more" is still in flight mixes up the results. The late reply belongs to the old keyword, but it is still merged into the list that now shows the new keyword's rows. The load-more spinner can also be left in the wrong state, so paging stops working. After a keyword change, the list should show only the rows for the newest keyword, and a later pull-up should load the next page as normal. A test should cover this race.

Today PersonnelListActivity keeps a single `params` TreeMap, clears it, and refills it from the UI on every `getProjectUserList()` call. `onSuccess` then decides how to merge each reply by reading the activity's current `pageNum` field, not anything tied to that reply. Typing a keyword probably starts a fresh page-one request. If a page-two reply for the old keyword arrives after that, it gets judged against state that has already moved on. Depending on timing, old-keyword rows get appended to the new list or replace it. The load-more spinner is also not closed the way the pull-up expects.

I want each reply to carry its own request state. In `onSuccess` the reply is handed a `headers` map, and that map probably comes from the params sent with the request. If so, reusing one cleared map means a late reply would see the newest values and could not tell it is stale. So I'll build a new map per request. Then `onSuccess` can compare `headers.get("projectName")` with the current text in `editKeyWord`. On a mismatch it drops the reply but still calls `finishLoadMore()`, so the pull-up that asked for it ends and paging stays usable. The merge decision should use the reply's own `pageNum` header rather than the field. I'm dropping stale replies instead of trying to cancel them in flight, because the comparison is cheap and the newer query's reply always follows.

The test has to force the race reliably. I'll fill the store with 20 users, let the list load, type a keyword and pull up, then clear the keyword and wait for 20 rows. Next I'll wrap the existing user-list route so any `pageNum` 2 request blocks on a semaphore. Then I pull up, type a new keyword, and release the semaphore. The test waits until the expected number of requests has gone out and checks that the row count settles at 20 rather than growing. A final pull-up must then reach 21 rows, which proves the dropped reply did not leave load-more stuck.